The game screen and its scene classes are cluttered with redundant code. The canvas is cast to a type it already has wherever a command is added or removed, a listener is set, or it is made current. Width and height are cast to int. Throwaway locals and casts shadow or duplicate the player field, and an unused Graphics variable sits in the buffered paint path. This noise makes the drawing, collision and command code harder to read and review. The code should say the same thing more plainly, and behaviour should stay exactly as it is.

The game screen reaches its canvas through `super.canvas`. Every time it adds or removes a command, sets the command listener, or passes the canvas to `Display.setCurrent`, it first casts to `Displayable`. `SceneBase` does the same inside `addCommand2`, `removeCommand2` and `setCommandListener2`. Those casts only make sense if the field were declared as something narrower than a `Displayable`. The base class already imports `Canvas` and deals with the field as one, so the casts probably add nothing. The same goes for `(int) height` and `(int) width` in the progress bar and the soft-key text image: those values are already used as ints next to the casts, for example in `g.setClip(0, 0, width, height)`.

The player handling repeats itself in the same way. `updateSprites` copies `player` into a `SpriteNode node` just to read `posX` and `posY`. Two other methods open with `AnimatedSprite player = (AnimatedSprite) this.player;`, which shadows the field with a cast of itself. Before I drop those locals, I need to confirm that the `player` field is declared as `AnimatedSprite`. The code reads `player.hit` just before the shadowing line, and the collision checks rely on it. If the field were declared as a wider type, removing the cast would break the build, so the declaration needs a look first. Once the locals are gone, the `SpriteNode` import in this file is probably no longer used.

There are smaller items as well. In the constructor, the 610 platform branch creates a `SceneHost buffered` local that is used once. That can become a single cast call to `enableBuffer(true)`. `BufferedSceneCanvas` assigns `buffer.getGraphics()` to a `g0` that nothing reads afterwards. `AnimatedSprite` stores `player.lastOp` in `tx` only to index `frameImages`. The leading-underscore parameter `_command` in `setCommandListener2` and in the Nokia canvas reads badly, so I'll rename it `listener`. With the casts gone, `SceneBase` no longer needs its `Displayable` import.

I'm choosing to strip the casts rather than add typed accessors or a helper for command handling. The field already has the right type, and a helper would just be one more indirection. I'll keep the `SceneHost` cast itself, because `hasSoftKeys` and `enableBuffer` belong to that interface and not to the canvas type. I'll also keep the local `buffer` copy in the buffered paint. Its comment explains why: it keeps the image valid if `enableBuffer(false)` runs mid-paint. Only the unused `g0` goes.

Edge cases are mostly about making sure nothing changes in meaning. Reference comparison in `showDisplay` must still compare the same object, and dropping a cast does not affect identity. The Nokia full canvas ignores commands, and the forwarding methods still call its empty overrides. The player box arithmetic in `updateSprites` keeps the same order and the same constants (`0x400`, `0xa00`, `ticks * 0x100`). It only reads from `player` directly. Integer division in the progress bar is unchanged, because the operands were already ints.

For verification, everything must still compile against the MIDP classes with no new warnings. Behaviour should be identical. The progress bar and the name-entry return should draw in the same place. The cancel command should appear during the wait and disappear afterwards. Pause and play commands should still reach `commandAction`. The collision box should still reject balls at the same bounds, including the widened box when several ticks pass at once. On the 610 platform without soft keys, full-screen buffering should still switch on.